Task alarm reminders are not refreshed correctly. New alarms are stored under the task's business key, but lookups and updates use the model's uuid. For a freshly built reminder that is not the same value, so an existing alarm is never found. The reminder then goes down the insert path again instead of being updated, and the update statement matches no rows. Storing, finding and updating a reminder should all use the same task key. Separately, resetting the helper should not leave an open database behind.

Right now `insert` writes `model.getBusinessKey()` into the ID column. `update` writes and matches on `model.getUuid()`, and `insertOrUpdate` looks up the existing row with `getTaskAlertInfoById(infoModle.getUuid())`. The ID column therefore holds the task id, but the lookup and update key off the uuid. For a model coming from the business side those two values probably differ. In that case the lookup returns null and the code tries a second insert for a future reminder, or silently drops a past one. `update` also returns 0 because its where-clause never matches. The catch is that a model read back from this table carries the ID column only as its uuid, and its business key is probably null there. So I can't just switch everything to `getBusinessKey()`. A row-mapped model passed into `update` would then put a null into the ID column and into the where argument.

The fix is a single private helper that returns the business key when it is present and falls back to the uuid otherwise. Insert, update (both the value and the where argument) and the lookup in `insertOrUpdate` all go through it. This keeps one definition of "row id" instead of patching each call site differently. Callers that build models from the database keep working, and callers that build them from tasks now hit the right row. I'll update the doc comment on `update` to say it matches by row id rather than by uuid.

`reset()` currently just nulls the singleton and leaves the SQLiteOpenHelper open. I'll close the instance first and make the method synchronized so it can't race with the instance getter. That getter is probably synchronized as well, which still needs a check.

Tests should cover three cases. First, `insertOrUpdate` with a future reminder whose uuid differs from its business key, called twice, leaves one row that carries the second title. Second, `update` on a model read back from the table returns 1. Third, `reset()` followed by getting the instance again yields a working helper.